The drawer menu entry class and the home screen fragment both have a "2" suffix, which is confusing. The plain home fragment name is currently used by the "New" wallpaper tab, not by the screen that hosts the Featured, Top and New tabs. Anyone reading the activity, the menu adapter or the tests has to remember which "home" is which. I want the tab host to carry the plain home fragment name and the drawer entry class to drop its suffix. The "New" tab should keep working under its own clear name, and the app should behave exactly as it does today.

Right now HomeScreenActivity builds its drawer from MenuItem2 objects, each created with a title and an icon of 0. Position 0 of showFragment creates a HomeFragment2 and sets the title to "Wallpaper One" in upper case. The back-press handler shows the "Exit Application" dialog only when the current fragment is a HomeFragment2; other fragments pop the back stack instead. The suffixes exist because HomeFragment is already taken by the New tab, a small subclass of TopHomeFragment that fetches rows through getNewWallpapers. The fix is to free that name and rename things. The New tab moves to its own class, the tab host takes over HomeFragment, and MenuItem2 becomes MenuItem in the model package. Keeping the suffixes and only adding comments would leave the misleading names in place, so I prefer the rename.

The rename reaches every user of both classes. In the activity that means the imports, the instanceof check, the two menu-building methods and showFragment. MenuAdapter needs its list type, getMenuItem and getView updated. Because the list is now typed, the cast in getView can go. The AppStart helper and BrowseTest also need updating. One risk is the clash with android.view.MenuItem. The new HomeFragment imports the Android class for its options menu. BrowseTest already refers to the model class by its fully qualified name. I still need to check whether HomeScreenActivity handles options items with the Android MenuItem, because importing both would not compile.

The exit dialog check is the behaviour most likely to break quietly. If the instanceof ever pointed at the old New-tab class, the exit dialog would stop appearing. The tests should pin down several things. The drawer has 8 entries, and entry 7 is titled "Remove Ads". The first screen shown is HomeFragment, with the title "WALLPAPER ONE". Each menu position opens the expected fragment. After backing out to HomeFragment, one more back press shows "Are you sure you want to exit?". Choosing "Contact Us" leaves HomeFragment showing.